The custom DVR schedule screen is written against unclear short names for the leanback guided-step classes and their members, and it sets builder fields directly instead of going through the builders. It also looks up the host dialog through a dialog type and a field on the main activity that no longer fit how the activity tracks its current dialog. The screen should use the standard leanback guided-step API and keep its behaviour the same: the type choice, the date and time pickers, confirm and cancel. That way the code is readable, can be maintained, and can be driven from tests.

Right now DvrCustomScheduleFragment extends d0_2 and overrides single-letter methods: o builds the actions, r builds the buttons, v handles clicks, z handles sub-action clicks, w is the edit-and-proceed hook, and s, p and t return the stylists and the guidance. Actions come from k0_2.a_2 by writing to fields such as b for the id and c for the title, and by calling bare methods such as g(), i() and m(false). The date and time pickers are worse. The fragment makes an empty s0_2 or TimePickerAction, passes it to the builder's a(), and then copies the chosen millis into field p by hand. Nobody can tell from this which call sets the focusable state, the info-only state or the enabled state. The sibling DvrProgramSettingsFragment and the conflict step ControllerState are moving to the named leanback API, so this class has to move with them.

I plan to map each call onto its public counterpart. d0_2 becomes GuidedStepFragment, k0_2 becomes GuidedAction with its Builder, s0_2 becomes GuidedDatePickerAction, q0_2 becomes GuidedActionsStylist, and j0_2.a_2 becomes GuidanceStylist.Guidance. The overrides take their real signatures, for example onCreateActions(List<GuidedAction>, Bundle) and onGuidedActionClicked. The date pickers can then be built fluently, with date(time) and minDate/maxDate at Long.MIN_VALUE and Long.MAX_VALUE as before, so there is no longer a half-built object whose state gets copied in afterwards. TimePickerAction.Builder needs time(), title(), id() and build(), plus a getTime() on the action. That lives in the picker package and I still need to check it. The click handler then reads getDate() and getTime() instead of p. findActionPositionById, getActions().get(...).setDescription and notifyActionChanged replace f, i and n. finishGuidedStepFragments replaces g, and GuidedStepFragment.add replaces d0_2.c when the conflict step is pushed.

I don't want to keep the old field pokes behind wrappers. That would keep the confusion the change is meant to remove, and the builders already enforce the construction order. For the buttons, clickAction with ACTION_ID_OK and ACTION_ID_CANCEL should give the same ids as the literal -4 and -5 the handler compares against. I'll leave those comparisons alone so that behaviour doesn't shift. In the same way, onGuidedActionEditedAndProceed returns ACTION_ID_CURRENT where it used to return -3.

Some quirks have to survive unchanged. The start header (id 400) is still built and thrown away, and only the empty end header 401 goes into the list. selectedType stays static and shared. In onSubGuidedActionClicked, ids 501 to 503 set the type, and a missing row 500 leaves the label as it is. Any other id still counts as handled. With recording disabled, confirm still does nothing. The header flags must stay the same: not focusable, info-only, multiline, disabled.

dismissHost also needs work. It now reads a HostDialog from dialogManager.currentDialog. I'll switch it to a DialogFragment read from mainScreenController.currentDialog, keep the GenreParser check, and drop the HostDialog import. I need to confirm MainActivity exposes that field with that type.

For tests, a Robolectric test in the DVR scheduling area can run the fragment. It should check these things. Choosing a type through a sub-action updates selectedType and writes the label onto row 500. Confirming without a type only warns. Confirming a daily or one-time schedule with no conflict shows the scheduled toast and finishes the steps. A busy tuner pushes ControllerState with the channel and time-range arguments. Cancel finishes without scheduling anything.